Several .NET-style string helpers in StringSupport give wrong answers or throw. The StringComparison overloads ignore the comparison type: endsWith is always case-sensitive, while compareTo and equals fold case for any non-null type, Ordinal included. compareOrdinal ignores case. The culture-taking overloads fail on text containing '%'. toString(String, CultureInfoSupport) always throws. The indexed overloads of indexOf, lastIndexOf and toCharArray treat the count as an end index or return positions relative to the start index. Format items whose specifier contains a colon get cut short. Translated code needs these helpers to behave as in .NET.

This class mirrors .NET string methods, and many translated call sites depend on it, so every overload has to keep .NET semantics. Going through the file, I find the same few mistakes in many places. The StringComparison overloads do not look at the comparison value properly. endsWith ignores it, and compareTo and equals check only `comparisonType != null`, so Ordinal and CurrentCulture fold case just like the IgnoreCase values. I will test for the three IgnoreCase values (OrdinalIgnoreCase, CurrentCultureIgnoreCase, InvariantCultureIgnoreCase) and use case-sensitive comparison for everything else. In equals I also move the null handling ahead of the branch. Right now a non-null value1 with a null value2 reaches compareToIgnoreCase(null) and throws. With `value1 == value2` as the result whenever either side is null, both-null is true and one-null is false.

The overloads that take CultureInfoSupport pass each string through `String.format(value, loc)`. That treats the user's text as a format pattern and the culture as an argument. A literal '%' makes it throw, and a "%s" in the text would be replaced. It never did anything locale-specific, so the honest fix is to compare the strings directly. That applies to endsWith, startsWith, both compare overloads with CompareOptions, and compareTo with ignoreCase. toString(String, CultureInfoSupport) has a related problem: it calls NumberFormat.format on a String, which is not a Number, so it throws on every call. It should simply return the value. After that, the NumberFormat import may be unused, so I need to check whether anything else in the file still uses it. compareOrdinal passes `true` for ignoreCase, and ordinal comparison is case-sensitive, so it has to pass `false`.

The indexed searches mix up count and end index. toCharArray(value, startIndex, length) must take `substring(startIndex, startIndex + length)`. For indexOf with startIndex and count, I could keep the substring-and-offset approach. Instead I cut the string at `startIndex + count` and call Java's indexOf with a starting position. That keeps matches inside the window and returns an index in the whole string, as .NET does, with no arithmetic to get wrong. The StringComparison variant has to go through the existing comparison-aware indexOf on a substring, so there I take `substring(startIndex, startIndex + count)` and add startIndex back to any non-negative result. The startIndex-only overload then delegates with `value1.length() - startIndex` as the count, so the two can't drift apart.

lastIndexOf(char, startIndex, count) searches backward in .NET, covering startIndex down to `startIndex - count + 1`. Java's lastIndexOf(char, fromIndex) already searches backward from startIndex. I keep its result only when it is greater than `startIndex - count` and return -1 otherwise.

In the two format routines, a format item is split on ":" into index and specifier. A specifier that itself contains a colon, such as a time pattern, gets cut at its second colon. Limiting the split to two parts keeps the whole specifier in the second element. The index/alignment handling on the first element is unchanged.

Tests should cover each of these. endsWith("ABC", "bc", OrdinalIgnoreCase) is true and false with Ordinal. compareTo and equals under Ordinal respect case. equals returns false for a non-null value and null, and true for two nulls. startsWith with a culture works on "100%". compareOrdinal("a", "B") follows code-point order. toCharArray("abcdef", 2, 3) yields "cde". indexOf("abcabc", "a", 1, 5) returns 3, and it returns -1 when the match lies past the window. lastIndexOf("abcabc", 'a', 4, 1) returns -1, while lastIndexOf("abcabc", 'a', 4, 2) returns 3. A format item whose specifier contains a colon keeps the full specifier.